Two problems in getExtendedDocumentData of DocumentSearchInformationServiceImpl. First, the shared static SimpleDateFormat is called from concurrent requests without any coordination. Because it is not thread-safe, expiration and file dates can come back garbled under load. Second, when the requested file does not exist, the method throws DocumentClassNotFoundException, even though the message is about a missing file. Callers and error handlers read that exception as a missing document class and report the wrong thing. Dates should always format correctly under concurrency, and a missing file should fail as a general service error, not as a class-not-found error.

Right now getExtendedDocumentData loads the document and the document class. It then fetches the file through fileService.getFile(fileId), wraps the result in Optional.ofNullable, and on null throws DocumentClassNotFoundException with the "Plik_nie_istnieje" message. After that it formats document.getExpirationDate() and document.getFile().getFileDate() with simpleDateFormat::format, a public static SimpleDateFormat on the class. Both flaws are plain in the code, and the class's own comments already admit them.

For the file lookup I will throw ServiceException instead. That type is already used in this method for the mismatched class id case, so it needs no new import and it matches how other validation failures surface. Handlers that currently catch DocumentClassNotFoundException to map a missing file will stop seeing it. Those call sites or exception mappers probably deserve a look, but I won't change them here.

For the dates, the obvious alternatives are replacing the formatter with a DateTimeFormatter or making it a ThreadLocal. The field is public static, though, so other code may reference it. Swapping its type, or stopping its use, risks breaking those callers. The least invasive fix is a private formatDate helper that synchronizes on the simpleDateFormat instance itself and is used in both map calls. Locking on the instance means any other code that also synchronizes on it cooperates. Code that uses the field without locking is still exposed, and that is worth checking across the project. The null handling stays the same, because the Optional only calls formatDate when a date is present. The helper takes java.util.Date by its fully qualified name so I don't have to touch the imports. I will also update both comments to describe the new behaviour.

A test should mock fileService.getFile to return null and assert that a ServiceException, not DocumentClassNotFoundException, is thrown with the missing-file message. A second test should call the method from many threads at once with a known date and check that every result is exactly the expected "yyyy-MM-dd HH:mm:ss" string. It should also confirm that an absent expiration or file date still yields null.